The Pitaya Ember Wisp needs its gameplay numbers locked down and in one case filled in. Killing it should be worth 15 in the entity's reward field (`field_6194`, probably its experience value). The checks on its status effects compare only effect names, so a wrong strength or duration would pass unnoticed. The passive buff it gains should be fire resistance at amplifier 0 for 200 ticks. Taking a real hit should give speed and fire resistance, each at amplifier 1 for 100 ticks. Its shadow radius should be checked as the actual value, not as a ratio to a default renderer.

Today the attributes test checks the six attribute values and the goal keys, but not `field_6194`. That field is probably the experience the wisp yields, and I want it set to 15 and asserted in the same string. I'll set it where the wisp is built, next to its attributes and goals, and check that nothing resets it later in construction.

The effect tests read `effects.keySet()`, so they only see names like `fire_resistance` and `speed`. That is too weak. Amplifier and duration are the parts most likely to drift, and the wisp's behaviour depends on them. I'll assert on `effects.values()` so each entry shows its name, amplifier and duration, in the form "fire resistance 0 for 200". The map values then need a readable string form that includes all three, which means the status-effect instance class probably needs a matching `toString`; I still need to look at it.

The target values are these. After `method_6007`, the far wisp has fire resistance 0 for 200, and the velocities stay as they are. A call to `method_64397` with 0 damage still returns false and adds nothing. With 5 damage it returns true and leaves speed 1 for 100 and fire resistance 1 for 100, in that order. If the effects map does not keep insertion order, that order assertion would be fragile, so I should check that it is ordered.

For the renderer, the test divides `shadowRadius()` by that of a plain `class_7310` and expects 1.2. That ties the check to the default radius: if the default ever changes, the ratio can still look right while the real shadow changes. I'll assert the absolute radius instead. Assuming the default is 0.4, 1.2 times that is 0.48, which as a float prints as 0.48000002, so the expected string has to use that exact text. The scale and y offset checks and the texture-resource check stay as they are.